The author-details contract's parameter names don't match what each call actually sends. For example, getLifeArticleDetails names its first argument userId, yet it is passed as the article id. The doc comments are also wrong about setArticleGood and addComment. Every parameter is a String, so nothing stops a caller from passing values in the wrong slots. The names and comments should describe the real data so callers stop mixing up arguments.

Today the Model interface and its implementation disagree on naming. The interface declares getLifeArticleDetails(userId, articleId), while the model and presenter treat the first argument as the article id. The interface's getLifeList(userId, tagId, labelId, sortType) maps onto an implementation named (page, token, catid, user_id). The comment claims getCommentList and setArticleGood share the order articleId, type, Id, and the addComment comment talks about images. All the types are String, so the compiler accepts every mismatch, and the interface is the first place a reader looks. I'll rename the parameters across the contract, model and presenter to what each slot really carries: authorId; articleId/page/rows; type/id/token; articleId/token; token/articleId/content/pid/toMemberId; typeId/page/rows/authorId. I'll fix the doc comments to match.

Renaming alone doesn't change what is sent, except for addComment. In the presenter that method's order becomes token, articleId, content, pid, toMemberId, so every view that calls presenter.addComment or setArticleGood still needs a look to confirm its arguments land in the new positions. The getLifeArticleDetails comment in the model still mentions a user id and probably needs updating too. A test should mock CommonService and check that each model method forwards its arguments in order. It should cover addComment most of all, plus the trailing "0" in getLifeList.